The ads signals config message still extends an unclearly named base class (zzhbe) and reaches its parsing, builder and registration behaviour through equally unclear helper names. That makes the class hard to read, hard to check against standard protobuf-lite behaviour, and out of step with sibling message classes that are moving to the standard lite base. I want this message to extend protobuf's own lite message base class and use its ordinarily named API. All public entry points (newBuilder, parseFrom, parseDelimitedFrom, parser, getDefaultInstance) should behave exactly as they do now.

Today the message class extends zzhbe<AdSignalsConfig, AdSignalsConfigBuilder>. Every public static entry point delegates to an opaque helper on it. newBuilder calls zzaZ and zzba and casts the result to AdSignalsConfigBuilder. The parse methods go through zzbk, zzbl and zzbm to zzbx. parser() returns zzbN(). The message-info factory in the dynamic method is zzbS, and the static initializer registers the default instance with zzcb. Each helper maps one to one onto a GeneratedMessageLite member, but nothing in the names tells a reader which is which. I have to rely on the pairing of call site and public signature to be sure.

The cause is simply that the class is tied to this intermediary instead of com.google.protobuf.GeneratedMessageLite. The companion message classes AdFormatSpec, AdSignalOptions and SignalsEntry are being switched over in the same way. SignalsEntry also moves from zzbG and zzhbe.zzbH to emptyIntList and mutableCopy. I want this class to follow the same pattern so the family stays consistent.

I could leave zzhbe in place and wrap it in well-named private helpers, but that adds a layer and keeps the dependency. Extending GeneratedMessageLite directly and calling its inherited methods is cleaner. That means createBuilder, parseFrom, parseDelimitedFrom, getParserForType, newMessageInfo and registerDefaultInstance. It also lets me drop the builder casts, since createBuilder is already typed to the builder type parameter. The message-info string and object array passed to newMessageInfo stay exactly as they are. I am only changing which method receives them.

One detail needs care. In this file the delimited parsers called zzbk and zzbl unqualified, while the other parse calls were qualified with zzhbe. Once I call parseDelimitedFrom(DEFAULT_INSTANCE, input) and parseFrom(DEFAULT_INSTANCE, data) unqualified, they share names with the class's own public statics. Overload resolution should still pick the inherited GeneratedMessageLite versions. The first argument is an AdSignalsConfig, not an InputStream, ByteString, byte array or buffer, so it cannot match the public overloads. No call should recurse into itself, but I want the compiler to confirm it. The same reasoning applies to each parseFrom variant with and without an ExtensionRegistryLite.

Other pieces have to line up for this to compile. AdSignalsConfigBuilder must extend GeneratedMessageLite.Builder<AdSignalsConfig, AdSignalsConfigBuilder>, or the type parameter bound fails. That class probably needs the same migration, and I still need to look at it. The dynamic method switch that ends in the message-info call must take GeneratedMessageLite's method-to-invoke enum and return the shapes the runtime expects. That includes the parser and default-instance cases, which also needs a look. I also need to check any sub-message field types referenced in the object array, and the marker interface zzbcb$zzbh. Anything else in the project that calls the old helpers on this class will need updating too.

A test should pin down that behaviour is unchanged. It should build a config with the policy, signals and options set and serialize it. Parsing it back through each parseFrom overload should yield an equal message, and a delimited write followed by parseDelimitedFrom should do the same. The test should also assert that newBuilder(prototype) copies fields, and that parser() and getDefaultInstance() return non-null objects consistent with the default instance. An empty byte array should parse to a message equal to the default instance.